The album picker's tap handling no longer builds. Its click listener still uses an unclear view-holder type and adapter names that the image album adapter and the standard RecyclerView API do not offer. Until it matches them, the browse-album screen cannot compile. We need single-pick taps to hand the image back to the screen, and multi-pick taps to toggle a check mark.

Right now onClick casts the holder to RecyclerView.c0_2 and reads the position through c(). It looks the tapped image up in imageAlbumAdapter.images and reads the mode from selectionMode. The selection map is selectedImages, single-pick results go to listener.onImageSelected, and the row is refreshed with a.c(position). None of these names line up with the adapter that the new browse-album activity builds. That activity implements ImageAlbumAdapter.OnImageClickListener and expects onImageClick(ImageItem) to fire in single-pick mode, so it can return the path under code 202. I'll use the plain RecyclerView.ViewHolder and getAdapterPosition(). On the adapter side I'll use items, columns, checkedImages and clickListener.onImageClick, and notifyItemChanged for the refresh.

The logic itself stays the same. A mode of exactly 1 puts the image into the map keyed by path.toString() and notifies the listener. Any other mode toggles the path's entry. Every tap then refreshes that row. The field that holds the mode is named columns, which is unclear, so I still need to confirm the adapter really stores the pick count there and not the grid width. A test should pin down three things. A tap with mode 1 reaches onImageClick with the tapped item. In multi mode a second tap on the same path removes its entry. Each tap triggers notifyItemChanged for that position.